The image-handling code in the add-card screen's onActivityResult is harder to read than it needs to be. Plain expressions such as the pictures directory lookup, the temp file creation, the absolute path and the Uri from the result Intent are wrapped in needless parentheses. The save-success log line is built through two one-use local variables. The duplicated logic in the add-card menu screen has the same clutter. I want both screens tidied so the code reads plainly, with no change to behaviour, file naming, log text or error handling.

In onActivityResult, the crop-result branch decodes the returned Uri into a Bitmap and shows it in cardImage. It gets the "Pictures" external files directory, creating it if it is missing, and writes a JPEG through File.createTempFile with a timestamp prefix. It registers the file with MediaStore, broadcasts a media scan, logs success, and only then assigns imagePath. The pick-image branch reads data.getData(), throws an IllegalArgumentException when the Uri is null, and builds the "fr_crop_%s.jpg" name for the crop. All of this works. The problem is noise: many right-hand sides sit in redundant parentheses, and the log call goes through a `tag` and a `message` local that are used once.

This is a readability cleanup, so I keep every expression's meaning exactly the same. I drop the outer parentheses around getExternalFilesDir, createTempFile, getAbsolutePath, `(data).getData()` and the pattern literal. I fold the two log temporaries into a single Log.d call with the same tag, "AddCardActivity", and the same message text. The message keeps its double space after the colon and still has absolutePath appended with no separator. The inner parentheses around `new SimpleDateFormat(...)` before `.format` can stay. They change nothing and are not the clutter I am after. I could go further and restructure the save path, for example with try-with-resources for the stream, but that changes behaviour and is not part of this work.

The same code exists in the add-card menu screen, so I apply the same edits there, including the parenthesised HttpClient.newRequest(activity) in its upload-key fetch. Otherwise the two screens drift apart for no reason. The existing comments still hold afterwards: createTempFile keeps its random suffix, imagePath is set only after the stream closes, and a missing Uri still throws.

Since nothing should change at runtime, tests should pin the things a careless edit could break. A crop result should still set imagePath to the written file's absolute path and log under the same tag and text. A pick result with a null Uri should still throw IllegalArgumentException. The crop destination name should still follow fr_crop_<millis>.jpg.